In the external care window (Soins_externes, opened from the Medical screen's first care button), a user can scan one animal and then type a different tag into the same tag field by hand before choosing a medication and saving. The care must go to the tag actually in the field, not to the animal scanned before. If the typed tag is unknown, a new animal should be created with that tag. This has to hold for saving both with and without follow-up. Otherwise a treatment, with its meat withdrawal, can be recorded on the wrong animal.

The case I need to cover is a mixed input in Soins_externes. The user scans 124000111 into SAI_ATQ_temp, then overwrites the field by typing another tag without any keyboard action to confirm it, picks Oxytet in COMBO_Medicaments, and saves with BTN_save or BTN_Valider. I still need to check how the window resolves the animal at save time. My guess is that it keeps whatever the scan's lookup left as the current troupeau record and only looks again when the field's own entry event fires. A typed value with no validation keystroke would then never trigger that lookup, so the save writes soins_flag and medicament onto the scanned animal.

The fix should make the save itself the point that decides the animal. When either save button is pressed, the code reads the current content of SAI_ATQ_temp and looks that tag up in troupeau. If it is found, that record gets the care. If not, a new animal is created for it. I prefer this to running a lookup on every change to the field, because the per-keystroke route would search or create on partial tags as the user types. Anchoring on the field at save time also matches the rule being settled for Rempl_boucle, where a number typed with no keyboard action is checked against troupeau when BTN_Valider is pressed. Both save paths have to read the field the same way. If only one is fixed, the other keeps the old behaviour.

There are a few edge cases. First, the scanned animal must come out untouched: soins_flag stays 0 and medicament stays empty. That is the real proof that the care did not land on it. Second, a new tag must produce exactly one extra troupeau row, no more. Third, when the typed tag belongs to an existing animal, no row may be added. Saving twice in a row on that path must not create anything either.

There are two tests to write. The first covers a brand-new typed tag, 124000555, saved with BTN_save after answering the prompt with Appli.repondre(1). It checks that troupeau then has 2 rows, that 124000111 still has soins_flag 0 and an empty medicament, and that 124000555 has soins_flag 3 and medicament Oxytet.

The second covers two existing animals, 124000111 and 124000222. It loops over BTN_save, which should give soins_flag 3, and then BTN_Valider, which should give 1. Each pass scans 111, types 222, chooses Oxytet and saves. It then checks 222's flag and medicament. Before the next pass it resets the flag to 0 through hModifie, so the second save is judged alone. At the end it checks that troupeau still has 2 rows and that 111 has soins_flag 0.

In both tests I type with saisir(..., false) so that no validation event fires. That is the condition the bug depends on.